When the "see all" directories sheet is opened, closed and opened again, the second opening does not load its pages the way the first one did. It can be handed the last page from the earlier sheet instead of starting from the first. Reopening should behave exactly like the first opening, with the first page and then paging through to the last place.

Today DirectoriesView gets its DirectoriesViewModel from the hosting activity and observes loading state and data with the activity as lifecycle owner. That model outlives the fragment, so a new sheet finds the previous model still holding the last page it loaded. The old observers are probably also still registered against the activity. I will scope the model to the fragment itself and observe with getViewLifecycleOwner(), so each sheet starts clean. removeSheet should still cancel a pending request. The current comment says that cancelling exists because the request outlives the fragment, so that comment has to be rewritten. While I am here, onUserLocationDetected restarts paging from offset 0 but never refreshes currentLocation, so it should read PILocationManager.getLastKnownLocation() first.

The test should open the sheet and wait for 20 items. Then it closes the sheet and waits until the list is gone, and opens it again. On the reopened sheet it pages until there are 21 items, then checks that "Underground Parking" actually appears in a row. That check proves the last page arrived correctly and was not a leftover from the first sheet.